The Rust buffer converters, including the one for OptionalTextRecord, import kotlin.text.Charsets just to get UTF-8, which ties plain Java code to the Kotlin standard library. We want that dependency gone from the converters, with the bytes on the wire exactly as they are today.

Today OptionalTextRecordConverter takes its charset from kotlin.text.Charsets.UTF_8 in two places. On write, when the text is present it puts a 1 byte, builds an encoder from that charset and encodes value.text with CodingErrorAction.REPORT. On read, when the presence byte is nonzero it reads the length and bytes and builds a String from them. The Kotlin import exists only for that constant. I could use java.nio's StandardCharsets.UTF_8 directly, but many converters have the same import: GroupConverter, SongDetailConverter, TextPairListConverter, OptionalEntryConverter and probably others. So I am routing them all through one project-owned charset holder. Most call sites use its default member, and OptionalEntryConverter uses an explicit UTF-8 member. That gives the converters a single place that defines their text encoding.

The Rust side expects UTF-8, so the default still has to be UTF-8. I need to check that in the holder rather than assume it. Nothing else in the converter changes: the presence byte, the REPORT action and the BufferUtils calls stay as they are. A test should round-trip a record with non-ASCII text and with null text. It should assert that the written bytes match the UTF-8 encoding, and that text which cannot be encoded, such as an unpaired surrogate, still fails instead of being replaced.